In the category-selection click handler of the Layout1 photo-info tab fragment, the names are hard to read. The position parameter is called `mselectposition`, which looks almost the same as the `mSelectposition` field it gets copied into. The selected underline view is held in a local called `ll`. These names should say what they mean, so the handler is easier to maintain. Behaviour must not change.

In `didClick` the position argument is named `mselectposition`. The `m` prefix makes it read like a member, and it differs from the field `mSelectposition` only by letter case. So `this.mSelectposition = mselectposition` is easy to misread. I'm renaming the parameter to `position`, which matches the usual adapter and listener style. I'm also renaming `ll` to `selectLine`, since it is the `gallery_line` ImageView and it ends up in `mCategorySelectLine`. The nearby detail fragments and the list adapter are getting the same treatment, with names like `request`, `result`, `parentFragment` and `priceView`, so this handler should match.

This is a rename only. The adapter `getView` lookup, the colour resets on the previous `mSelectTextView` and `mCategorySelectLine`, the `mCategoryVOList.get(...).getCode()` lookup, and the stop-load and paging reset all stay as they are. The parameter is local to `didClick`, so no callers need changing. The one risk is missing an occurrence of the old name. Leftovers would fail to compile, and I'll check that every former use now refers to `position`. A test only needs to confirm that clicking a category still highlights its line and text and requests that category's code from page one.